The refund list screen still casts the tapped row to Parcelable before handing it to the refund details screen. The cast appears to be redundant, draws a warning, and would hide a type mismatch until runtime. Remove it, keeping navigation and the "detail" extra unchanged.

On item click, TuikuanListActivity builds a Bundle, puts listBeans.get(position) under the key "detail" with an explicit (Parcelable) cast, and opens TuiKuanDetailsActivity. If the element type of listBeans already implements Parcelable, and it probably does, the cast does nothing. Worse, if someone later changed that type to something non-Parcelable, the cast would still compile and only fail with a ClassCastException on tap. Without the cast, the compiler checks that the row really is Parcelable. That is why I drop the cast rather than keep it or narrow it. The import of android.os.Parcelable is then unused and goes too.

The same cleanup is going into WaybillFragment and DriverHomeActivity. Their casts and their "must implement Parcelable" comments go together, so the classes stay consistent. The key "detail" and the source list stay as they are. A check should confirm that the file compiles with no cast. It should also confirm that tapping a row still opens TuiKuanDetailsActivity with that same row readable under "detail".